Several adapters and screens carry redundant casts: `(View)` applied to view lookups that already return a View, a `(long)` on an int return, and a cast on a typed list element. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In this adapter's getView, chargeBackground and answerChargeContainer are assigned from ViewHolders.findViewCached with an explicit (View) cast. The targets are declared as View, and the cast adds nothing. That is probably because findViewCached is generic on its return type, or returns View already, so the compiler flags the cast as redundant. The same pattern shows up in other adapters, fragments and activities that cast findViewById results to View. ClassListAdapter also has two more: (long) on an int position, and a ClassProfile cast on a typed list element.

I drop only the casts that are truly no-ops. The (TextView) and other narrowing casts stay, because they select a more specific type. I'm not changing the signature of findViewCached itself, since that could ripple into every caller. Behaviour is identical, so there is nothing new for a test to check. A compile and a lint run that no longer reports redundant casts is enough.